The Discover tab tests and the question tests each keep their own camera helper for "take a photo", and the two behave differently. Callers must remember to open the photo picker themselves. One shared camera step is wanted, so screens that take photos are tested the same way.

Today DiscoverTab has a takePhoto that reads the EXTRA_OUTPUT uri from the next activity-for-result, writes a 40×30 JPEG through java.awt and ImageIO, and hands back RESULT_OK with a null data intent. Because it does not touch the picker dialog, CircleTest clicks ShadowDialog.getLatestDialog().findViewById(1) before each call. QuestionTest has a second version. It clicks the picker when one is showing, checks ACTION_IMAGE_CAPTURE, creates the parent folder, writes the file through Bitmap.compress and returns an empty Intent.

I am moving one version up into AppTest, based on the QuestionTest one, and deleting both copies. Bitmap suits Robolectric better than AWT, and passing a non-null Intent is more realistic. Once the helper clicks the picker itself, CircleTest must drop its own clicks. I also close the stream with try-with-resources. I add a short sleep because the app probably names its copy of the photo by the millisecond clock. The CircleTest and QuestionTest photo flows should still pass.